A camera list test is unreliable: after a refresh broadcast it waits for the list to show the added "Back yard" camera and drop KNP04A. But a refresh requested while a load is still running is only retried a second later, and the simulated clock never gets there. The test should see that retry happen and pass reliably.

The test adds a camera to the server state and sends the "com.raldevia.kuna.refresh.cameras" broadcast. It then waits with AppRunner.waitFor until list.cameras holds two entries, the second is named "Back yard", and CameraQueries.findCameraBySerial("KNP04A") returns null. If the broadcast arrives while an earlier load is still in flight, the refresh is deferred and tried again a second later on the main looper. Under Robolectric the main looper's clock probably does not advance by itself during the wait, so that delayed retry never fires and the condition is never met.

I could add one fixed idleFor of a second before waiting, but that depends on when the first load finishes. Instead, on each poll inside waitFor I will advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before checking the condition. The clock then keeps moving for as long as the test waits, so the retry fires whenever it is due, and the test stays quick when no retry is needed. A comment will say why the clock is advanced. The check itself should still pin down the same things: two cameras, "Back yard" second, and KNP04A gone.